On the nearby screen, when a location fix arrives without an area code, nothing happens. Location keeps running and the page never refreshes, so users can be left waiting. Such a fix should end the same way a failed fix does: the page refreshes using the location it already holds.

Right now LocationChangedHandler.execute acts only when amapLocation.adCode is non-empty. In that case it stops mLocationClient, writes GpsX and the other values, and then calls setPos and setLocation on the fragment. A fix with an empty adCode falls through with no action, so the client keeps locating and the screen sees no result. If no fix with a code ever arrives, the loading state probably never ends. I want that branch to behave like the failure path. The simplest way is to run StopLocationAndRefresh(fragment).execute() on the main dispatcher through the viewModel's scope. That stops location and refreshes with the stored values, and no NetworkUtil values are written.

I am not writing a separate empty-adCode path, because the failure handler already says what "finish without a new location" means here. The sibling screens need the same change. HelpOrderInfoAct.updateLocation should call finishLocationUpdate, and FindAct should dismiss its progress and call setData(true). Their comments also need updating. A test should check that an empty adCode leaves GpsX unchanged, still triggers the stop-and-refresh, and that a coded fix still saves its values.